The shipping-exchange binding compares the variable id against the bare number 1 and notifies with that same literal. If the project's generated ids ever get renumbered, the view model silently stops binding. It should use the named view-model id instead.

Today setVariable in FragmentShippingExchangeBindingImpl accepts a variable only when variableId equals the literal 1. It then casts the value to CartExchange and calls setViewModel. After updating the dirty flags, it calls notifyPropertyChanged(1) before requestRebind. The 1 is only correct while the view-model id in the generated BR class happens to be 1. If another bindable variable is added anywhere in the module, the ids can shift. setVariable would then return false for the real view-model id, and listeners would be told about the wrong property. The fix is to import ir.selbeto.afghanhawale.BR and use BR.viewModel in both places.

FragmentPaymentExchangeBindingImpl has the same two literals, so I change it the same way. Other binding impls probably need a check too. The comments still say "Variable id 1", and they may go stale. Behaviour stays the same: any other id returns false, and a null view model still clears the bound views. A test should check two things. setVariable(BR.viewModel, cartExchange) returns true and sets the model. An unrelated id returns false.